Analytics parameters are built from several near-identical key/value pair classes that differ from file to file, so every event call site depends on a different helper. The shared dialog base is named as if it were premium-only, although the loading dialog extends it too. We want one pair type for all event and ad-tracking parameters and a neutrally named dialog base. Event keys, values and dialog behaviour must stay the same.

In this fragment, the favourite-item click builds three ValuePair objects: action_type "start", from "favorite", and sound_name set to the label. It passes them to Intrinsics.logEvent under "prank_sound". Elsewhere the same idea appears as ParamPair, KeyValuePair, and a Pair from shared.runtime.core. Those are used by other fragments, RewardedAdCallback3 and NativeAdmobListener. I am standardising on a single Pair2 from app.support. I am not adding adapters or aliases, because those would keep the duplicate classes alive. The same goes for PremiumDialogBase. Both PremiumDialogFragment and LoadingDialogFragment extend it, so I am renaming it BaseBindingDialog rather than keeping a premium-specific name.

Each call site changes mechanically: the type, the constructor, and the imports. The logging entry points, logEvent, trackEvent and trackAdsActionWithParams, probably need to accept the new type, and I still need to check their signatures. The premium-dialog logic stays as it is: the UtilsAds.a() guard, the static launchCount modulo 3, and show on the child fragment manager. A test should pin down that each event still sends the same keys and values in the same order. It should also check that the dialog still opens with PremiumDialogFragment's simple class name as its tag.